Opening the kiosk for a form that has no saved kiosk defaults crashes the app. It should instead ask the user for the defaults. Looking up geo attendance by a given day also fails to find the record when the value carries a time part. That lookup should return the attendance for that day.

Today getKioskSettings passes straight through to the database helper. The helper force-unwraps findFirst on activity_code, so a form without a stored KioskActivitiesSettings throws. I want the helper and this wrapper to return KioskActivitiesSettings? and to document that null means "none set yet". I prefer that to throwing, or to inventing default settings, because the kiosk can then prompt for real values. The callers of getKioskSettings must handle null and open the prompt. That still needs a look, probably in the kiosk screens.

getGeoAttendanceByName currently calls getGeoAttendanceByTimestamp. I am moving it to getGeoAttendanceByDate, which will match date_for by a prefix of the first 10 characters. That covers both a plain ISO date and a date-time, since date_for holds the day at 00:00. I then take first(). That still throws when no record exists for the day, so the call sites need checking. Tests should cover these cases:
- a date-time argument returns the day's record
- a missing kiosk setting yields null instead of an exception